In the barcode creation screen, the barcode text and name fields are supposed to open an uppercase text keyboard, but they don't behave as normal text inputs. Both fields should act as ordinary single-line text entries with capital letters turned on by default, so users can type barcode content and names as expected.

Right now barcodeText and barcodeName get their input type set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS and nothing else. That value is only a flag. It has no class bits, so the resulting input type has no class. Android does not treat it as a text field. The keyboard may not show a normal text layout, and the caps behaviour may be ignored, because text flags only take effect on top of TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT with the caps flag on both fields. I'm keeping the caps intent and not dropping the flag, because uppercase is what is wanted. I could also set this in the layout XML, but the code already sets it here right after setCustomBorder, so I'll keep it in the same place. The setting probably replaces any inputType the layout gives these fields, so a multi-line attribute there would be lost. That needs a check. A test should assert that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and also includes the cap-characters flag.